Intent extra keys such as "SHOP_LICENCE_NO" and "SHOP_NAME" are typed as string literals wherever an activity is launched or read. A typo in a sender or receiver silently drops data. The keys should be defined once and shared by every sender and receiver so they cannot drift apart.

Right now ShopAdapterVM.onItemClick builds an Intent for ShopDetailActivity and puts the shop ID and name under the literals "SHOP_LICENCE_NO" and "SHOP_NAME". CitizenHomeActivityVM does the same thing for a clicked shop, and ShopLoginActivityVM and OtpActivity share "SHOP_LICENCE_NO" too. Nothing checks that these spellings match, so a mismatch only shows up as a null extra at runtime. I'll replace them with named constants in the shared Constants helper in com.privaza.raqibcitizen.helper. Other callers will move to that helper too, for keys like PATH, TASK_GROUP_ID and the language codes, which is better than each class keeping its own private string.

The constant values must stay exactly the same as today's literals. Otherwise ShopDetailActivity, which I still need to check, could stop finding its extras if it reads them under the old names. That receiving side should be switched to the constants in the same pass. A simple test would launch ShopDetailActivity from ShopAdapterVM and assert that both the ID and the name arrive.